On the settings page, the save-file label only reads "not saving" when both storage permissions are missing. It should read "not saving" whenever either one is missing. Separately, when the settings or select-verse page has lost its view (for example, while detached), login and font-size events make its handlers fail. These events should pass quietly, and the page should draw correctly once its view is back.

The permission check in SettingsFragment joins the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE "not granted" tests with &&. That means the "not saving" label appears only when both are denied, but saving needs both. I switch it to || and reword the comment so it describes that rule. The stored save-file flag stays untouched, as before. The other problem is that updateFont and updateNavBar dereference view!! unconditionally. EventBus delivers LoggedOut and UpdateFontSize while the fragment is detached, so the handler throws, and EventBus catches it and logs "Could not dispatch".

I return early when view is null rather than unregistering from the bus on detach, because the comments say onFetched sets the font sizes and onViewCreated draws the bar again when the view comes back. SelectVerseFragment needs the same guard in its updateNavBar, and a safe call in its verseBackground lookup. The tests should detach each page, post the events, reattach, and then check two things: the redrawn state (24 × scaledDensity verse text, and the surah name), and that no "Could not dispatch" log appears.